The activities and fragments that read income lists, ID-name lists and ID-card picture lists still cast every element to its concrete model class. The lists are presumably typed now, so the casts are noise and the imports exist only for them. Clean them up without changing behaviour.

In UpdateDjqDcMActivity, the loop that fills payCountList casts each element of updateBeforeVO.getIncomeList() to TenantsIncomeVO before calling getPayCount(). That cast only makes sense if getIncomeList() returns a raw or Object-typed list. The other call sites do the same thing. There is probably one model-side change that gives these getters proper generic element types, and once that is in, the explicit casts can go. After that, the TenantsIncomeVO import in this activity is unused, so I drop it too.

I'm removing the casts rather than leaving them as harmless leftovers, because they hide whether the list type really is generic. I still need to confirm that getIncomeList() in VouchersUpdateBeforeVO declares List<TenantsIncomeVO>. If it doesn't, the call won't compile. The null and size checks and the clearing of payCountList stay as they are. Runtime behaviour doesn't change, so a successful build plus a check that payCountList is still filled in order is enough.